The about step of profile setup sends three requests: tutor board lookup, occupation options, and saving the about details. It builds them with a request class and listener interfaces whose names say nothing, such as `a_2`, `Response.a_2`, `Response.b_2`, and calls overloaded setters all named `a(...)`. Nobody can tell from reading whether a call turns caching off, sets parameters or sets a retry policy. Several other setup and query screens have the same problem. I want these screens to use clearly named request and listener types and setters, with every request behaving exactly as it does today.

Today each of the three network calls in this activity creates a `com.android.volley.a.a_2<T>`. The constructor takes method `1`, an endpoint URL, `this` twice as the listeners, a request code (`requestCode295`, `requestCode290` or `requestCode277`) and a response class. The code then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))` before showing the loader and queueing the request through `VolleySingleton`. The activity declares `Response.a_2` and `Response.b_2` as its listener interfaces. The three setters differ only by argument type, so the reader has to infer that the first disables caching, the second supplies form parameters and the third sets the retry policy.

The fix is to move to the named equivalents. The request type becomes `GsonRequest<T>` from `com.android.volley.json`, and the calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. The class implements `Response.ErrorListener` and `Response.Listener`. The constructor takes the same six arguments in the same order, so every call site keeps its URL, request code and response class. The sibling screens, residence details, queries filter and profile tracker, get the same treatment. That keeps the request-building pattern the same across the setup flow, so a reader doesn't meet two vocabularies for one thing.

One alternative is to leave the short names and explain each `a(...)` call in a comment. That does nothing for the next screen that copies the pattern, and comments drift from the code. Another is to add a helper that builds and queues these requests. That would be a larger behavioural refactor and would mix a rename with a design change. I keep this purely nominal: the same instances, the same order of configuration, the same loader and queue calls, and the same early `return` that keeps the no-internet alert from showing when the network check passes.

The main risk is the listener contract. Moving to `Response.ErrorListener` and `Response.Listener` means the callback methods this activity already implements have to match what those interfaces declare. In the queries filter screen the error callback keeps the name `a` and now takes a `VolleyError` plus a request id. So I still need to look at this class's callbacks to confirm that their parameter types line up and that nothing still refers to the old short error type. The request-code dispatch inside the success callback has to keep routing `requestCode295`, `requestCode290` and `requestCode277` to the same handlers. I also need to confirm that `GsonRequest` exposes `setParams`, and that `setShouldCache` and `setRetryPolicy` return or accept what these call sites expect.

The import list needs `com.android.volley.json.GsonRequest`. The existing `Response`, `VolleyError` and error-type imports stay. Other screens that still reference `a_2` or the one-letter Volley types need the same rename, or the shared types will be half-migrated. I am not touching the retry values or the existing comments about them here. If the comment about the backoff multiplier needs correcting, that is a separate question to check against how `DefaultRetryPolicy` grows its timeout.

A test should capture what gets queued for each of the three calls: POST method, the right endpoint URL, caching disabled, the exact params map, and a retry policy with a 30000 ms initial timeout and 3 retries. It should also deliver a success and an error back through the listener interfaces with each request code. That confirms the right branch runs and the loader is dismissed, and shows that the rename changed no behaviour.